The wallet settlement presenter still holds its logger as the old com.lanbefen.logging.Logger, but the logging package now exposes its logger as com.lanbefen.logging.Validator, the type the other presenters are moving to. Bring this presenter in line so it builds against the current logging API.

Right now WalletSettlementPresenter imports com.lanbefen.logging.Logger and creates a private Logger field. The other presenters are switching that field to com.lanbefen.logging.Validator, so Logger is probably going away or becoming unusable. This class already imports com.lanbefen.userContent.Validator for its validator field, and a second import with the same simple name would clash. So I drop the Logger import and write the logging type fully qualified on the logger field, the same way BankDetailsPresenter and BankSettlementPresenter do it. Renaming the field or adding an import alias is not worth it, because Java has no import aliases.

The field stays named logger, so the calls that use it should not need to change. I still need to check that the logging Validator has the methods this class calls, and that no local variable of type Logger is declared further down in the class, as there is in BankSettlementPresenter. A compile of this class, plus one settlement callback run, should confirm that logging still happens.